The menu screens take touch points as `com.badlogic.gdx.math.h`, an unclear one-letter type whose fields are `a` and `b`. This makes the touch-handling code hard to read. The screens should use libGDX's standard `Vector2`, with `x` and `y`, consistently across every screen.

The InfoScreen `onTouch` override is written against the fully qualified `com.badlogic.gdx.math.h`. The abstract `onTouch` in `MenuScreen`, and probably every other screen, use the same type. InfoScreen ignores the point and simply calls `onActivate(false)`, so any touch closes it. That means only the parameter type here needs to change, plus an import of `com.badlogic.gdx.math.Vector2`. The behaviour stays the same.

Changing the type in this one file alone would break the override, because `@Override` requires the signature to match the base class. So the switch has to happen everywhere at once. That covers the abstract `onTouch`, `onDrag` and `onRelease` in `MenuScreen`, the `handleButtonTouch` helper, and every subclass. It also covers field reads, where `a` and `b` become `x` and `y`, in screens such as `WorldSelectScreen`, `RequirementsScreen`, `ResultScreen` and `MainMenuScreen`. Button's `isTouched` and whatever dispatches touches to screens probably need the same treatment. A check should confirm that the project compiles and that a touch anywhere still closes the info screen.